The remove-name branch of the membership action callback no longer builds against the current dialog host: its analytics call and view-model lookups do not resolve. It should compile and keep working the same way, so that removing the name from a quote still tracks the click, switches to the without-name mode and closes the dialog.

In kind 0, MembershipActionLambda tracks a "Click Action" event on the host. The source falls back to "EditOrRemoveNameDialogFragment" when null, and the label is "Remove" for the Edit Quote Bottom Sheet source and "Remove Name" otherwise. It then reads the host's view model twice through getViewModel(), casts it to HomeViewModel, posts true to flagLiveDataK2, saves the withoutNameMode edit-name preference, and dismisses with state loss. The host probably exposes its view model as a vm property now rather than through getViewModel(). trackEvent also seems to be reachable only as the top-level function in app.dialogs, which this file does not import. So I will import that function and read host.vm, with the same cast.

I will leave the logic as it is: the null fallback, the label choice, the order of posting the flag before saving the preference, and dismissAllowingStateLoss. I could cache the cast view model in a local, but reading vm twice matches the current shape and stays close to it. The sibling callbacks that were moved to renamed members still need a look. A test should check that this branch posts true, saves withoutNameMode, sends the event with the right label for both sources, and dismisses.